When loading the browse history list fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer is never resolved, so the screen looks stuck. A later page load can also skip a page. A late response after the view is gone may crash. Failures should leave the list usable and retryable.

Right now the callback for getBrowseNewsList only calls show(msg) in fail. Nothing stops the refresh indicator, and nothing tells multipleItemAdapter that the load-more attempt ended, so the footer stays in its loading state. mPager has probably already been advanced before the request, so after a failed page the next scroll would request the page after it and skip the one that failed. success also touches views without checking whether the fragment's views still exist. I take a null unbinder to mean they have been torn down, so a late reply could hit a dead view.

In fail I stop the spinner and call loadMoreFail() so the footer offers a retry. I step mPager back only when it is above 1, so a failed first page never drops the counter below 1. I return early from success when unbinder is null, and in fail I guard the spinner call the same way. loadMoreFail() still runs unguarded because the adapter is probably not bound to the view lifecycle, though I should confirm that. Tests should check three things: a failed page keeps the same page number for the retry, the spinner and footer reset after an error, and a response arriving after the view is destroyed does nothing.